Every photo-editing screen (text, mosaic, crop, mask, frame, filter) has its own copy of the same save step. Each copy writes the bitmap to the save folder, shows "保存失败" if that fails, and otherwise opens PhotoActivity with the path. This should be one shared behaviour so the screens cannot drift apart.

In PsTxtActivity's save, once the text check passes, the code calls ViewBitmapHelper.saveBitmap with App.getInstance().saveDir. On a null path it shows a "保存失败" toast and returns. Otherwise it launches getSaveTurnLauncher() with createPictureIntent(path) aimed at PhotoActivity. PsMosaicActivity, PsCropActivity, MaskActivity, FrameActivity and PsFilterActivity repeat these lines word for word. All of them extend PsBaseActivity, which already holds getSaveTurnLauncher and createPictureIntent, so the base class is the natural home for the step. A separate helper object would still need the launcher, so it fits worse.

I'll add a protected final method to PsBaseActivity that takes the bitmap and carries the same failure toast and launch. Each screen's save then calls it. The early returns (the empty-text tip here, the null-bitmap guards elsewhere) stay in the screens. The ViewBitmapHelper imports in the screens become unused and should go. The App and Toast imports probably need a look too. A test should check that a failed save shows the toast and launches nothing, and that a successful save opens PhotoActivity with the path.